The view holders and dialogs still use ButterKnife's old `@Bind` annotation and `ButterKnife.unbind(this)`, which newer ButterKnife releases no longer provide. Move them to the current binding API so the project builds against the upgraded library, without changing any bound views or teardown order.

Right now `NoEventsItemViewHolder` binds `_titleText` and `_bodyText` with `@Bind(R.id.title)` and `@Bind(R.id.body)`, and its `onDestroy` calls `ButterKnife.unbind(this)`. Newer ButterKnife renames the field annotation to `@BindView`. It also drops the static `unbind(Object)` and replaces it with an `Unbinder` returned from `bind`. The same pattern recurs in `EventViewHolder`, `EventSpacer`, the FAQ holders, `CountrySelectionAdapter` and `CountrySelectionDialog`, so I'll apply one mechanical edit to all of them.

Threading an `Unbinder` field through every holder and dialog would touch each constructor and binding site. Instead I'll route teardown through a single static `ViewBinderBase.release(this)` helper in the paging package. It has to handle an object that was never bound, or was already released. `EventSpacer`'s comment says unbinding nulls its spacer fields, so release must keep that behaviour. The `butterknife.ButterKnife` import stays because the `bind` calls probably still use it. A test should check that after `onDestroy` the bound fields are null and that a second release doesn't throw.